LannomexProtocol depends on sun.misc.BASE64Encoder, an internal JDK class that is not available on newer JDKs or on Android. That stops the Bluetooth rent client from compiling there. It should build cleanly without that dependency, and its frame parsing should behave exactly as it does now.

LannomexProtocol imports sun.misc.BASE64Encoder. In the two methods that pull text out of frameData, it creates a BASE64Encoder instance and never uses it. One method copies 13 bytes starting at offset 1, the other copies 8 bytes starting at offset 7. Both decode the bytes as GB2312 and trim the result. The encoder plays no part in the result, so the sun.misc dependency does nothing except break the build. I considered switching to java.util.Base64 or android.util.Base64, but those only make sense if something actually encodes. Nothing does, so the cleanest fix is to drop the import and both unused locals.

Behaviour stays the same because the copy and decode steps remain as they are. Other classes in the project probably import sun.misc too, perhaps SecurityEncode, and still need a look. A test should feed a known 15-byte frameData and check that both methods return the same trimmed GB2312 strings as before.